Test helpers for tapping a view and reading its text are defined several times across the test suite, and they disagree. One tap version idles the main looper only before the click, others only after. Tests should share one tap that behaves like a real user tap, plus one text reader.

Right now AccountTest has its own static tap(View). It performs the click and then idles the main looper. ScreenTest's tap does the reverse: it idles first so ButterKnife's click debounce lets the click through, and then clicks. Ui.click matches AccountTest. On top of that, several test classes each carry a private text(View, int) copy. A test written against one base class can therefore break or pass depending on which tap it inherits. Idling before the click clears any debounce left from a previous tap, and idling after the click runs what the tap posted, such as fragment transactions.

I'll put one click(View) in AppTest that idles, clicks and idles again, along with the text overloads for a View and an Activity. In AccountTest, tap(Activity, int), tapInDialog and mineTab will delegate to click, and the old tap(View) goes away in favour of the shared one. I keep tap(Activity, int) because tests still call it. Every caller of tap(View), and every private text copy and its now-unused TextView imports, needs updating in the subclasses, Ui and ScreenTest. Idling twice should be harmless where only one idle happened before. The existing mine-tab, settings and list tests running green under the single helper is the check.